After granting the camera permission, the user sees the ad dialog. If they leave the app and come back while it is still open, a second ad dialog is stacked on top of the first. The ad should be shown once: on return the same dialog should still be there, with no duplicate. Separately, a native ad that finishes loading after the fragment is destroyed is kept by nothing and never released. It should be discarded so a dead screen does not hold ad resources.

In onResume, once the permission is granted and permissionRequested is set, the fragment calls showAdDialog every time. Each pause/resume cycle therefore builds and shows a fresh Dialog over the one already on screen. The fragment has no field pointing to the dialog it showed, so it cannot tell whether it has already done so. Adding a lightweight adDialog field avoids that. I set it right before dialog.show() and guard the onResume call with adDialog == null. I prefer this to checking isShowing or dismissing and rebuilding. It keeps the original dialog and its close-button countdown intact, and the user sees exactly what they left. A bare boolean would also work, but holding the Dialog makes the intent clear. What happens to the field after the user closes the dialog and the torch opens depends on the rest of showAdDialog's flow, which I still need to look at.

The second issue is in onNativeAdLoaded. The AdLoader callback can arrive after the fragment's onDestroy. The code then stores the ad in nativeAd and inflates views for a screen that is gone, and nothing later calls destroy on it. When the lifecycle state is DESTROYED, I destroy the ad and return early. PermissionActivity's loader probably needs the same guard, using isDestroyed().

The test should resume, take the latest dialog, pause and resume again, and assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. It should then confirm the skip button still works.